When a user taps the share button on the game detail screen, the logged "game_share" analytics event reports the app id from the previous share, not the game being shared. The event should carry the current game's id so that share statistics are attributed correctly.

In the click listener on mGameShare, the handler puts nAppId into mEventMap under "buypkg_type" and fires TCAgentUtils.onEvent before anything refreshes that field. The existing comment says nAppId is only assigned inside showShare, which runs after the event is logged. So the first share logs a stale or default value, and every later share logs the id from the one before. The simplest fix is to read the id from mTuiguangListModel.getValue().getnAppId() just before putting it in the map. Moving the showShare call ahead of the logging would also work, but it would tie analytics to the order of the share UI. I guard on mTuiguangListModel being null and keep the old nAppId in that case.

I still need to check that getValue() cannot return null at that point. I also update the comment to describe the new behaviour. A test should confirm that the logged "buypkg_type" equals the current model's app id on the first tap.